The form-field widget code, covering button, text box, combo box and the form itself, leans heavily on two shared helpers. One converts a PDF primitive to an expected type. The other resolves an indirect reference to the object it points at. Both have opaque names that say nothing about what they do, so every call site is hard to read and review. Readers must look up the helpers to follow even simple lookups of dictionary entries. The helpers should carry names that state their purpose. Every caller should use those names, and runtime behaviour should stay exactly the same.

Across the widget classes, nearly every read from a field dictionary goes through `PdfCasts.spr___29(value, SomeType.class)`. In `PdfButtonWidgetFieldWidget` that covers loading kid widgets from the cross table, fetching the `Kids` array, reading the MK dictionary, resolving appearance dictionaries and reading caption text as a `PdfString`. In a few places the value is first passed through `PdfObjectWriter.spr___24(...)`, but only after the code has checked that the entry is a `PdfReference`. So that helper probably resolves the reference to its target. The names carry no meaning, and in chained calls they bury the intent completely. One example is casting a `PdfReference`, calling `spr___18()` on it, then casting the result to `PdfDictionary`.

I want the first helper named `cast` and the second `dereference`. Those two words describe what the call sites already expect of them. I am limiting this to a rename. Many other members are just as unclear, such as `spr___59`, `spr___22`, `spr___44` and `spr___71`, but renaming them all at once would make a huge change and raise the risk of breaking something. The cast helper is used throughout these files, so renaming it and the dereference helper gives the largest readability gain for a purely mechanical edit. The rest can follow in later passes.

The semantics must not shift. Several callers rely on the cast helper producing `null` when the value is not of the requested type. The `Kids` lookup assigns and tests against `null`. The caption code falls back to a second lookup when `text == null`. The combo box code uses a null check on an array cast to decide whether to take the first element. Other callers cast a `PdfStream` to `PdfDictionary`, or a `rootFildDic` dictionary to `PdfStream`, and those probably depend on the helper's current handling of subtypes. The new names therefore have to be pure renames of the existing bodies, with no added checks or exceptions. Generic return typing also has to stay as it is, so that call sites compile without new explicit casts.

The rename has to reach every caller, not just this file. The text box widget, the combo box widget and `PdfFormWidget` use the same helper heavily, and there are probably other callers in the project too. A compile of the whole project will find any call sites I miss. I still need to check for any non-compile references to the old names, such as reflection, keep rules or string lookups. I should not leave the old names in place as deprecated aliases. Keeping two names for one helper would defeat the point.

Some edge cases deserve a careful look. I need to confirm that no other overload of `spr___29` or `spr___24` exists on `PdfCasts` or `PdfObjectWriter` with a different signature. If one does, renaming only some of them would silently bind callers to the wrong method. I also need to confirm that `cast` and `dereference` do not already exist as members of those classes.

For tests, the main guarantee is that existing form-filling and appearance-generation behaviour does not change. Current tests for buttons, text boxes and combo boxes should pass untouched. I would also add a small unit test pinning down the helper contracts. `cast` should return the same instance when the type matches and `null` when it does not. `dereference` should resolve a `PdfReference` to the object it wraps. That locks in the behaviour the callers depend on under the new names.